The search screen's dependency graph does not build against the project's current dependency-injection setup. It relies on runtime helpers and provider types with unclear names, and it imports factory classes and domain types (the search presenter, the auth token store) from packages that no longer match where those classes live. The search component should use the standard Dagger and javax.inject runtime and the module factories that actually serve the search screen, so that it compiles and behaves like the welcome and settings components getting the same update. Search must keep injecting its presenter and shortcut helper exactly as it does today.

Today the Builder checks each input with `v5.b_2.b`, and `build()` passes the search module and the app component, each with its class, to `v5.b_2.a` before it constructs `SearchComponentImpl`. The provider fields are typed as `v5.c_2`. `initialize` wraps every module factory in `v5.a_2.b`. `injectSearchActivity` and the inner providers pass component getters through `v5.b_2.c`. What these `v5` classes are is unclear. Their call sites match Dagger's runtime one for one: a null check on a builder setter, a builder-requirement check with a class, a scoped double-check provider, a null check on a value from the component, and the Provider interface. I'm going to call those directly. I'll use `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck.provider`, `javax.inject.Provider` for the fields, and `dagger.internal.Factory` for the four inner providers.

The imports also point at the wrong places. The factories come from a `modules` package under names like `ProvideSearchConnectivityGateFactory` and `ProvideSearchOptionsFactory`. The search module's factories sit next to `SearchModule` and `ThreadRefreshFactory` in `app.di4`, so I'll wire each slot to the matching `app.di4` factory. The filter slot takes `ProvideSnackbarDisplayerFromSearchFactory`. The view-model slot takes `ProvideConversationNavigatorFromSearchFactory`, fed by the presenter, network monitor and filter providers. The query slot takes `ProvideSearchViewFactory`. The final slot takes `app.di4.ProvideSearchPresenterFactory`. The presenter cast now uses `app.search.ui.SearchPresenter`. The inner provider over `getTeamRepository()` returns `app.conversation.ConversationDetailsLoader` instead of `auth.AuthTokenStore`. I still need to check that each `create` method in those factories takes the argument counts and types I pass.

I'm keeping the field and inner-class names as they are, even where they no longer describe what they hold. `AuthTokenStoreProvider` now returns a conversation details loader, and `searchFilterProvider` holds a snackbar displayer. Renaming them would spread the change across every reference in `initialize` and make it harder to review. I'd rather fix correctness first. I'm also not rewriting the component by hand in some other shape. The welcome and settings components are moving to the same Dagger calls, and all three should stay alike.

The initialization order in `initialize` has to stay exactly as it is. The comment on `initialize` says a field read before it is assigned is still null, and that null would be captured. `userProvider` must exist before `ThreadRefreshFactory.create`. The network monitor and filter providers must exist before the view-model provider. All of its inputs must exist before `searchViewProvider`. Wrapping in `DoubleCheck.provider` keeps these bindings scoped, so each one is built once per component. The inner providers still call the app component inside `get()` rather than caching in the constructor, so they return whatever the component gives back at that moment. `checkNotNullFromComponent` throws when a component getter returns null. That covers `getCacheManager()`, `getMailboxActions()`, `getNetworkMonitor()`, `getTeamRepository()` and `getRealtimeClient()`.

The inner classes implement raw `Factory` and declare concrete return types like `BeaconHelper` and `NavStateRepository`. That compiles as a covariant override of `get()`, the same as it did against `v5.c_2`. The welcome and settings components need the same swap and are getting it. Any remaining `v5` references elsewhere still need a search, and so does any code that depended on the old `modules` factories.

A test should check the following. `build()` fails when the search module or the app component is missing. Two calls to `get()` on a scoped provider return the same instance. Injecting a `SearchActivity` sets both the presenter and the shortcut helper. A null from `getCacheManager()` surfaces as an exception instead of a silent null. Compiling the component is itself the main check that the factory signatures and the new types line up.